The data-usage-limit query on the AndroidPlus service calls its string argument a package name, but the value is really a subscriber ID. Callers are misled about what to pass. The write-settings app-op grant also passes a bare 0 instead of the allowed mode. Both should read clearly.

Right now isDataUsageLimitEnabled in the service implementation takes a String named packageName and hands it straight to networkPolicyManager.isDataUsageLimitEnabled. Data-usage limits are set per subscription, not per app, so the value is probably a subscriber ID, and the name invites callers to pass the wrong thing. I'm renaming the parameter to subscriberId. This is a name-only fix. The binder still writes and reads a single string under the same transaction code, so the wire format and behaviour stay as they are. The interface has to match, in the declaration, the Stub's onTransact case, the Proxy (including its getDefaultImpl fallback) and the Default implementation that returns false. I'll also check the network policy manager's own parameter name, which isn't covered here.

While in this class, I'm replacing the literal 0 passed to setAppOpsPermissionMode for "android:write_settings" with AppOpsManager.MODE_ALLOWED. I believe that constant is 0 as well, so nothing changes at run time, but that is worth confirming. It only needs the extra import. No new test is needed. Existing tests should still pass unchanged, which shows nothing behaves differently.